When a client connects over TLS 1.3, a server-certificate checker that refuses the server's certificate does not stop the connection. The link comes up anyway, unlike on TLS 1.2. Whatever checker the client configures should be able to refuse the link whichever protocol version is negotiated.

Today `finishConnect` does three things in one body: it connects the network channel under `_stateLock`, calls `processHandshake`, and runs `checkServerCertificate` only when that call returns true. With TLS 1.3 the handshake can end on a handshake-task thread before `finishConnect` is called. In that case `finishConnect` probably returns true through an earlier path that never reaches the check, so the checker is skipped. Adding the check at each early return would be fragile, because any new exit could miss it again.

My plan is to move the connect-and-handshake body unchanged into a private `finishHandshake`, ending in `return processHandshake()`. The public `finishConnect` then calls it and runs the check, wrapping a `CertificateException` in `CertificateCheckProcessException`, whenever the result is true. The check now runs on every true result, however the handshake ended. I still need to look at whether a repeated `finishConnect` after completion can return true again; if so, the checker would run more than once. The test should use a client context limited to TLSv1.3 and a checker that refuses every certificate, and assert that the link is refused. A plain message exchange over TLS should keep passing.